In the world browser, world cards that are scrolled out of the visible list area can still light up as hovered when the mouse sits over the header or footer above or below the list. Cards should only react to hover while the cursor is actually inside the list's area, so that what the player sees matches what the screen responds to.

The list render in WorldBrowserScreen enables a scissor region from startY to endY and then draws each card that is not skipped as out of view, offset by scrollOffset, passing the raw mouseX and mouseY to renderWorldEntry. Its hover check probably compares the mouse against the card's own bounds only. A card partly clipped by the scissor still reaches past the list edge, so pointing at the header or buttons above or below the list marks that card as hovered even though the part under the mouse is not drawn.

Rather than passing startY and endY into renderWorldEntry and adding a second test there, I work out a list-relative mouse Y once before the loop. It is the real mouseY when it lies within startY..endY inclusive, and Integer.MIN_VALUE otherwise, which matches no card. That leaves renderWorldEntry's signature unchanged, and the same fix fits MyWorldsScreen exactly. NotificationPanelScreen does its hover check inline, so there I add the list bounds to that condition directly. A test should fill a page with more cards than the list can show, then confirm that a clipped card does not count as hovered when the cursor is outside the list.